The status-bar styling in NavigationPageFragment ORs a bare 0x2000 into the decor view's system UI visibility and relies on a comment to say what it means. The platform constant should be used by name, so the code says what it does and cannot drift from its comment.

Before checking whether the status bar background is light, the code saves the current status bar color and system UI visibility. If it is light, it then ORs 0x2000 into window.decorView.systemUiVisibility to get dark icons, keeping the other bits. When the background is dark, it sets visibility to 0, which clears every flag. Only the comment says that 0x2000 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I want to write View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR directly and shorten the comment so it no longer spells out the number. The same kind of cleanup is going on elsewhere, where log levels, NO_POSITION, XmlPullParser event types and PERMISSION_GRANTED replace literals.

The value is the same, so behavior does not change. The dark branch keeps clearing all flags, and I leave that alone and keep the comment that says so. View is probably already imported because the fragment implements View.OnClickListener, but I should check. A test should confirm that the LIGHT_STATUS_BAR bit is set alongside the existing bits for a light color, and that visibility becomes 0 for a dark one.